Supplement records do not submit correctly after materials load or files upload. When the material list arrives, the row gets only the material names and loses the attachment details and the upload slot that go with them. When an image or video upload succeeds, the file is only flagged as done and keeps its local id, so the commit sends ids (and, for images, addresses) that the server does not recognise. Each row should keep everything the server returns, so that submitting a supplement record carries the server-side file information.

Today the material response handler copies only `response.data_material` onto `tmpList[pos]` and reassigns `mSupplementRecordList`. The image and video upload success handlers walk `tmpList[pos].data_file`, match on `file_id`, and set `status = 1`. Nothing else from either upload response is kept. The commit later reads these rows, so it sends the local `file_id` instead of the id the server assigned, and for images no server address at all. For materials, the attachment information and the row's upload slot in the response are dropped.

I want each success path to apply the whole relevant part of the response. That logic now appears in three places, and the two upload handlers are nearly identical, so I am moving it into small per-case routines: `applyMaterialResponse`, `applyUploadedImage` and `applyUploadedVideo`. Image and video differ because the image also takes the server's address and the video takes only the id, which makes a single shared routine awkward. Matching stays by `file_id`, so removing other files within the row still does not misplace results, and the row is still found by `pos` as before. Once the id is replaced, a later lookup by the old local id will no longer match, so the status flag has to be set in the same step. The error branches stay as they are: they show a toast, and the two upload ones then handle the list.

A test should check three things. After a material response, the row holds the materials, the attachment info and the upload slot. After an image upload, the matching file has status 1 plus the server id and address, and other files in the row are untouched. After a video upload, the matching file carries the server id.